The quiz loader's Dagger factory now lives under a different class name, but the app component still refers to the old name, so the app no longer builds. The component should use the factory as it is now named, so the app starts with its quiz data loaded as before.

Right now the component imports QuizLoaderFactory from the csv package and builds its provider with DoubleCheck.provider(QuizLoaderFactory.create(applicationProvider)). That class is now ContentDownloaderFactory. Nothing else about it differs: it sits in the same package, has the same static create taking a Provider<Context>, and still implements Factory<CsvQuizLoader>. So the import and that single call need the new name, and nothing around them changes. I am not wrapping it in an alias or adding a forwarding class under the old name. That would only keep a stale name alive. Other places that still use QuizLoaderFactory probably exist too, and I still need to search for them.

The line also has to stay exactly where it is. The comment just below it says the repository depends on the providers built above it, and that they must already be assigned before the repository line runs. Moving this line would break that order. The ScreensTest start case should pin this down. After launch, the main menu must show "Play" and "Settings", and repository.getQuizByLevel("en", 0) must return a quiz whose answer is "RED". That proves the loader behind the renamed factory is still wired into the repository.